Several local names and parameters in the main activity are misspelled or meaningless. The category list is called "cagegories", the click listener's constructor takes "positon", and the page-change callbacks use generic arg0/arg1/arg2 parameters. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now MainActivity reads the category list into a local named cagegories. It sets the three tab titles t1–t3 from entries 0, 1 and 2, then loops over the list to build ViewPageInfo entries. MyOnClickListener stores a constructor argument spelled positon into index. MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg0/arg1/arg2, so a reader can't tell what each value means. Nothing is broken functionally. It's purely a readability and searchability problem.

I'll rename the local to categories, the constructor parameter to position, and the listener parameters to the names ViewPager's interface documents: state, position, positionOffset and positionOffsetPixels. I'm choosing those over my own names so they match what readers see in the framework docs. These are all locals and parameters, so renaming can't affect overriding or callers. The bodies stay the same, and the two scroll callbacks stay empty. I'll do the same kind of cleanup in the other classes: arg0 becomes params in doInBackground, arg2 becomes parent in getView, the misspelled auther local becomes author, params2 becomes httpParams, and OFFSET_RADIO becomes OFFSET_RATIO. The tv_auther view field is probably tied to a layout id, so I'll leave it and check separately. No new test is needed. A successful build plus a quick check that the tabs still show the first three category titles is enough.